Voice recording (the two TakeVoice paths) does not save into the folder the page asks for, because the folder is handed to the recorder under a key it does not read. Also, the first response from wn2MediaCrop reports its state under the misspelled key "stuatus", so pages checking "status" miss it. The video-info helper also needs to build cleanly. Recordings should land in the requested folder, and crop responses should use "status".

Both voice-recording entry points build a Parameters object holding the user directory under "Name" and the file name under "FileName", then store the page's callback as TakeVoice_Callback. The recorder that consumes these now takes a folder path and a file name, and falls back to "/" when the path is null. So with "Name" the folder is probably never picked up and every recording goes to the default location. The fix is to put the directory under "path" in both places. I keep "FileName" as it is. I should still check that whatever reads these parameters actually asks for "path" and "FileName". The crop call is simpler. It answers "PROCESSING" under "stuatus", while the crop screen reports its final result under "status". I rename the key so pages can read one field for every stage.

getVideoInfo calls MediaMetadataRetriever.setDataSource and then releases the retriever. On newer SDKs releasing probably declares IOException, so the method has to declare it rather than swallow it. Catching it inside would hide a failed read behind an empty JSON object. Every caller of getVideoInfo then needs a look, because each must handle or pass on the exception. Tests should check three things: a voice recording lands in the requested folder, the crop's first response carries status PROCESSING, and video info for an unreadable path fails cleanly.